The composable lambda classes still implement project-local function interfaces such as TwoArgFunction, Supplier2 and wz4. Their Unit return is zme.a. Compose and other Kotlin code expect kotlin.jvm.functions types and kotlin.Unit, so these interfaces force casts and make the classes hard to read and to interoperate with. ScreenContent3, the verification-dialog body, should use the standard Kotlin function types and Unit. Its behaviour must not change.

ScreenContent3 implements TwoArgFunction. It stores onRetry as the unclear type wz4 and casts its remembered DismissAction to Supplier2 before using it as onDismissRequest. It ends invoke by returning zme.a. These shapes match Function2, Function1, Function0 and Unit.INSTANCE, and sibling classes such as RateCheckContent, MembershipItemsContent, ScreenContentLambda and OptionListContent are moving to those same Kotlin types. So I switch this class to Function2, type onRetry and the constructor parameter as Function1, cast onDismissRequest to Function0, and return Unit.INSTANCE. I import them from kotlin and kotlin.jvm.functions. I considered keeping the local interfaces as thin subtypes of the Kotlin ones, but that keeps two names for one concept and still needs casts at Compose boundaries.

The odd constructor order (navigator, onRetry, viewModel, dataSource) has to stay exactly as it is, because callers depend on it. Only the declared types change. Callers that pass onRetry, and DismissAction, which the Function0 cast now relies on, probably need to implement the Kotlin types too, and I still need to check them. A test should build the class with a Function1 and confirm that invoke returns Unit.INSTANCE and that the dialog recomposition behaves as before.